The JSON parser breaks on three kinds of record when an optional field is absent. A My Work action item with no "ws" workstream throws, which ends the parse and drops that item and every item after it. A notification missing "userName" or "userLast" shows the word "null" in the displayed name, such as "Ann null". A team member with no "picSrc" fails, and the member comes out null. A missing optional field should cost only that field: the record should still parse with the field empty or unset, and the rest of the list should load.

I'm looking at three spots that each dereference or concatenate something that can be null. In the action item parser, `jsonObject.optJSONObject("ws")` returns null when the key is missing, and `parseMyWorkWorkStream` dereferences its argument. There is no try block here, so the exception goes up to `parseNewMyWorkActionItems` and ends its loop. In the notification parser, `optString` can return null, and plain concatenation turns that into the literal "null". In the team member parser, `getUserPic()` is null when "picSrc" is missing, so `.contains` throws. Per the existing comment, that member then ends up null.

The fixes stay local. For the workstream, I read `optJSONObject("ws")` into a local and call `parseMyWorkWorkStream` only when it is non-null, otherwise passing null to `setWorkStream`. Changing `parseMyWorkWorkStream` itself to accept null would also work. But it probably has other callers, and guarding at this call site keeps its contract unchanged. Wrapping the call in a try/catch would hide real parse errors, so I don't. I still need to check whether consumers of the action item tolerate a null workstream. For the name, I substitute "" for each null part but keep the space separator. A missing last name therefore gives "Ann " with a trailing space, and both missing gives " ". That leaves the "null" text out without changing spacing in the normal case; trimming could be a follow-up. For the picture, a null check before `contains` leaves the picture null, and letter-image paths are still replaced with "".

Tests should cover several cases:
- An action item list where a middle item lacks "ws": every item parses, and that one has a null workstream.
- A notification with "userLast" missing: the name is "Ann " with no "null" in it.
- A notification with both name parts present: the output is unchanged.
- A team member without "picSrc": a non-null member with a null picture.
- A team member with a "LetterImages/Letters_" path: the picture still becomes "".